The Funcionario unmarshalling access classes cast the results of the munge adapter's newinstance and unmarshal calls to Funcionario, even though those results are probably already typed that way. These casts add noise and likely draw redundant-cast warnings. Remove them across the access classes without changing behaviour.

In JiBX_SolicitudRespuestaGenericV3Funcionario_access the unmarshal path writes a (Funcionario) cast on two results. One is JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18 when obj is null. The other is JiBX_SolicitudRespuestaGenericV3_unmarshal_1_142 after the start tag. The RespuestaDomicilioFiscalV2 access class already assigns newinstance_1_18 to its local with no cast, which suggests the adapter methods return Funcionario. If so, the casts do nothing. I'll still check the adapter's declared return types before dropping the casts, since a wrong guess would stop the code compiling. I touch casts on return values and, as below, on already-typed locals. Casts on arguments stay where they narrow the incoming Object, like (Funcionario)obj. Casts on an already-typed local are also redundant, and I drop those too.

The same pattern runs through the sibling access classes for Peticion, Respuesta and ConfirmacionPeticion. That covers the V2 and V3 AEAT and generic variants, plus marshal_1_19 in RespuestaGenericV3, and I sweep them all together. Removing a compile-time cast changes no runtime behaviour. Existing round-trip tests that unmarshal a Funcionario from each namespace should pass unchanged and are enough to confirm it.